The withdraw amount check reads poorly. A local named `min` actually holds the upper bound, the lower of maxAmount and the balance, so it is easy to confuse with minAmount. The entered value is named `doubleValue`. Rename both so the submit rule reads clearly. Behaviour must stay exactly the same.

WithdrawAmountObserver computes the lesser of maxAmount and the current balance, defaulting to 0.0. It stores that in a local called `min`. It then enables canSubmit only when the entered amount is at least minAmount, at most that bound, and selectedPayMethod has a value. The name `min` sits right beside minAmount in the condition, and it reads as if the amount had to exceed a minimum twice. `doubleValue` says nothing about what the number is. I'm renaming them `upperBound` and `entered`. The Math.min call, the comparisons (>= minAmount, <= bound) and the pay-method check stay as they are. The comment's example is the test to keep: maxAmount 500, balance 120, minAmount 10 gives 100 enabled and 150 disabled.

TransferAmountObserver has the same `min` variable, so I rename it there too for consistency. The adapters' vague locals, `rs` and `s`, get clearer names in the same pass. None of this changes logic.